The log-out presenter's subject that carries the log-out outcome has a generic name, resultSubject, that doesn't say what result it holds. It should be named for log-out, so the flow from the log-out call to the presenter's subscribers is easy to follow.

LogOutConsumer switches on its kind. In one branch it subscribes to the log-out observable. Success goes to a new LogOutConsumer of kind 1. Errors are forwarded into the presenter's subject through a SubjectForwardConsumer. In the default branch it emits Nothing.INSTANCE into that same subject. Both places reach into presenter.resultSubject directly. Once the field on the presenter takes a log-out-specific name, both references here have to follow it, or the code won't compile. I'm choosing a plain rename over adding an accessor or keeping the old field as an alias. The field is already read directly, and two names for one subject would only add confusion.

Behaviour stays the same. An error still terminates the PublishSubject, so the existing comment about later results not being delivered still holds. The presenter itself and anything else that subscribes to or emits on the old field probably need the same rename; a full build will catch any I miss. A test should confirm two things. A successful log-out emits Nothing on the presenter's subject, and a failing log-out delivers the error to it.